The bet-placement callback for the digit-based jodi screen is still written against the old `ga` HTTP client interfaces. It uses single-letter members: `b(...)` for the response, `a(...)` for failure, `response.b()` for the success check, `response.b` for the body, and `response.c.z()` for the error body. Other callbacks in the app are moving to the standard Retrofit `Callback<String>` contract. This class has to move with them so it can be passed to Retrofit calls and still compile. Its behaviour must stay the same. A successful body goes to `ActivityDigitBasedJodi.onJodiBidResponse`. Error replies show the "message" field as a toast. Failures only print a stack trace.

Right now `DigitBasedJodiCallback2` implements `ga.d_2<String>`. Its response handler first checks `response.b()` and then `response.b`. A non-null body is logged and handed to `ActivityDigitBasedJodi.onJodiBidResponse`, and then the method returns. A null body on a success, or a non-success status, leads to parsing `response.c.z()` as JSON and reading its "message". On the non-success path the loading dialog is dismissed through `activity.loadingDialog.dismissLoading()`. The failure handler `a` only prints the throwable. The sibling callbacks for group jodi, jodi count and the first digit-based callback are being moved to `retrofit2.Callback`. This class is probably driven by the same service interface, so it has to match.

The mapping is mechanical. `b` becomes `onResponse(Call<String>, Response<String>)` and `a` becomes `onFailure(Call<String>, Throwable)`. `response.b()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c.z()` becomes `errorBody().string()`. I keep the control flow, the `System.out.println`, the log tags and the early return exactly as they are. That way only the contract changes and the behaviour does not. I'm not cleaning up the odd null-body-on-success branch here. Reading `errorBody()` there may well give null, and that would throw inside the try. The existing catch around the second parse absorbs it. The first branch catches only `JSONException` and `IOException`, so a null error body could escape there. I leave that alone for now. `string()` also throws `IOException`, and the existing catches already cover it.

Other places need a look too. Whatever enqueues this callback must now use a Retrofit `Call`. Any remaining `ga` imports in the file should go. A test should check three things: a successful response with a body reaches `onJodiBidResponse`, a 4xx response with a JSON error body shows its message, and `onFailure` does not throw.